The socket message handlers in the file-receive list and elsewhere switch on bare integers like 292, 293 and 294. These numbers say nothing about which event they mean and are easy to mistype. The handlers should name the events they handle so they are readable and stay in step with the sender.

In the file receive list fragment, handMsg switches on msg.what. Case 292 appends a new FileDataBean unless its fileId is already listed, then notifies an insert at the last position. Cases 293 and 294 replace the row with the same fileId and redraw only that row. The same literals are sent and handled in FileTaskDataManager, FileDownloadTaskDataManager and the download task dialog. If one side drifts from the other, the event is silently dropped. SocketClient is the hub every handler registers with, so it is the natural place for named constants. Per-class private constants would only duplicate the numbers again.

Here I only swap 292 for SocketClient.FILE_NEW_FILE, and 293 and 294 for FILE_RECEIVE_STATE_CHANGE and FILE_DOWNLOAD_STATE_CHANGE. The values must stay identical, and the duplicate check and single-row updates stay as they are. The same swap has to happen in every sender and handler that uses these numbers. A check should confirm each constant equals its old literal, and that the fragment still inserts and updates rows as before.